The review screen's binding class is hard to read and easy to get wrong. Its view fields carry names that do not match what they display: the views showing the collect count, the answer-error count and the spelling-error count are called completedNewView, completedReviewView and remainingView. Several change handlers and locals also have misleading or meaningless names. I want every name in this class to say what it holds, with imports in order, so the next person editing the bindings can trust the names. What the screen shows and when it updates must not change.

Today the class binds ten LiveData slots from ReviewViewModel to text views and a SeekBar. The dirty-flag masks decide which block rereads which value: 0x1881 for toLearn and maxProgress together, 0x1802 for collectNum, 0x1804 for learnedCount, and so on. The else branch nulls everything when only the page changes. The logic is sound, but almost nothing is named for what it does. The view in bindings[5] shows collectNum, yet it is called completedNewView. Bindings[6] shows datiErrorNum and bindings[7] shows moXieErrorNum, yet they are called completedReviewView and remainingView. The slot 2 handler is onChangeViewModelMReviewCount, though it watches learnedCount. The slot 5 and slot 8 handlers are named after newWord and reviewWord, not newWordNum and reviewWordNum.

The worst case is the handler parameter named LiveData. In onChangeViewModelMMaxProgress it reads as LiveData: LiveData<Int>?, a parameter that shadows its own type name. In executeBindings the locals idx07, LiveDataInt, javaLangStringToLearnTheC1/C2, LiveDataString1..5 and StringHashHelperZju52Furh give no hint of their contents. Anyone tracing why a label is wrong has to map each one back by hand.

My plan is a pure rename, with no change to structure. The file's own pattern suggests naming each thing after the view-model property it mirrors: viewModelCollectNum for the LiveData, javaLangStringCollectNum for the value read from it, collectNumView for the view. I follow that throughout. The views become collectNumView, datiErrorNumView and moXieErrorNumView. The handlers drop the stray M and name the real property, such as onChangeViewModelLearnedCount and onChangeViewModelNewWordNum. The locals become maxProgress, toLearn, javaLangStringLearnedCount, javaLangStringNewWordNum and javaLangStringLearnedToLearn. Where a temporary exists only to be copied into another variable, as with the concat results or the max value passed to safeUnbox, I assign directly instead. In _internalCallbackOnClick the local mPage shadows the field of the same name, so I call it page. Last, I move ToStringHelper into alphabetical position among the imports.

I considered also tidying the structure, for example merging the two toLearn registrations in slots 0 and 6. I am not doing that. The comments explain that the split lets the SeekBar and the learned text rebind independently, and slot numbers tie into the onFieldChange dispatch. A rename is only safe if every mask, slot index, bindings[] index and the order of writes stays the same. That includes setting seekBar.max before seekBar.progress, because SeekBar clamps progress to the current max. I keep onChangeViewModelToLearn1 as a separate handler for the second toLearn slot. I only drop the M from its name.

Two details need care. Kotlin allows locals in separate blocks to share a name, so reusing viewModelToLearn in both the slot 0 block and the slot 6 block is fine, because each sits in its own if scope. The else branch must still assign every var that the later setText calls read. That includes maxProgress = 0, or the code will not compile. The sibling binding classes probably share the same naming habits, such as LiveData-named parameters and idx-style locals, so they are worth the same treatment in the same pass.

A test should pin down behaviour, not names. After binding a ReviewViewModel, updating collectNum, datiErrorNum and moXieErrorNum should change exactly bindings[5], [6] and [7]. Updating learnedCount should show the "/"-prefixed text. Raising maxProgress above the current progress should keep the progress. Clicking the generate card with no page set should do nothing.